When the phone closes Crystaix, everything is lost. The local high scores, the global scores fetched from the server, and any game left unfinished are all gone, so the next launch starts from nothing. The game should keep its score boards and the half-played board, score and level across an exit, so the player can choose CONTINUE after restarting. The test harness must be able to check this by exiting the MIDlet and starting it again on the same stored data.

The MIDlet itself will write its state to a record store in destroyApp and read it back in startApp. The test helper Phone cannot check that yet. Phone.start just calls Headless.main with --usesystemclassloader and waits for the menu. MicroEmulator then probably uses its default record store, which I expect lives in memory and so cannot carry data from one start to the next. I'll pass "--rms file" so the stores are written under user.home/.microemulator. I'll also point user.home at target/home in a static block, so tests never touch the real home directory. Start and restart then need to be two separate operations. start() ends any CrystaixMIDlet that is still running, deletes the HOME tree deepest-first with Files.walk in reverse order, and ignores the IOException raised when the directory does not exist yet. Then it calls restart(), which launches on whatever store the previous run left behind.

Ending the old MIDlet before deleting matters. Its destroyApp saves to the store, and that save must not land on the next test's supposedly empty store. I'll also bound the wait on the display latch to 30 seconds with an assertTrue, so a dead or replaced MIDlet fails the test instead of hanging it forever. A test should fill both score boards and a game, exit through the menu, call restart(), and then check that peliKesken is set and that the scores and every stone survive the restart.